In the community comment list, a comment whose create time is not in "yyyy-MM-dd HH:mm" format loses its content text. Because rows are recycled, it can show another comment's text and time instead. The time should simply be blank while the content still shows. Also, the "more" line under a comment appears one reply too early, when the comment's count is exactly four.

In the binding code, `comment_time_text` is set from `format.parse(item.getCreatetime())` before the content block runs. A `ParseException` jumps straight to the catch, so the code never reaches `comment_content_text`. That view keeps whatever text and visibility it had from the last item bound to this holder. The time view is not touched either, so it also keeps stale text. The praise and reply parts still bind because they come after the try. I'll move the time parse to the end of the try, after the content is set, so a bad date can no longer block it. In the catch I'll set `comment_time_text` to an empty string, which clears stale text on recycled views. I prefer this to wrapping only the parse in its own try, because it keeps one handler and one obvious order. I'll also update the comment so it no longer says the content is skipped.

The "more" line is driven by `item.getComm()`, not by how many replies were drawn. Right now it appears when `comm > 3`. The reply preview probably holds four replies, so a comment with exactly four would show a "more" link that leads nowhere new. I'll raise the threshold to `comm > 4`, but I still need to confirm how many replies the preview code actually draws. Tests should pin down three things. A malformed `createtime` gives an empty time and still shows the content. Rebinding a recycled holder with a bad date clears the old time. The "more" line appears at a count of five but not at four.